When a user pays for VIP a second time on the same screen, the payment check gives up too early and shows "支付失败，请重新支付". It does this even when the payment went through. Each payment check should get its full number of status polls, no matter how many checks came before it.

Right now getUserInfo stops polling once failCount goes above 7. It then shows the failure toast and dismisses the WaitDialog. Nothing ever sets failCount back to zero, so the count carries over between payment attempts. A second payment on the same activity starts part way toward the cap, or already past it, and is reported as failed before the backend has had time to confirm. The comment in the code even admits this.

The place to reset is setSuccess, because it is where each payment check begins, right before it calls getUserInfo(2). Resetting inside getUserInfo would break the cap, since every retry would clear the count it is counting. EarnestActivity has the same counter and the same setSuccess shape, so it gets the same reset. I'll update the comments in both files to match. A test should make one check run out the cap, then start a new check and confirm it still polls the full number of times.